Reading an Excel sheet as a table breaks in three cases. If the sheet's first physical row is blank and the header sits lower down, it fails or picks the wrong header. Formula cells whose cached result is text, not a number, fail. An entirely empty sheet reports a negative row count. The sheet should read as a table whenever it has a header row: column names come from the first populated row, formulas yield their cached text or number, and an empty sheet has zero rows.

Today SheetDataModel assumes the title row is physical row 0. getColumnName reads sheet.getRow(0), and getValueAt offsets columns by sheet.getRow(0).getFirstCellNum(). Yet the data rows are looked up through the rows list as rows.get(row + 1), so that list, not the physical index, is the real source of which row is the title. When row 0 is absent, getRow(0) probably returns null and the call fails. The fix is to use rows.get(0) for the header row everywhere, so both places agree with the indexing already used for data. For FORMULA cells, the code calls getNumericCellValue unconditionally and then getRichStringCellValue. On a string-result formula the numeric accessor probably throws rather than returning NaN. I will check getCachedFormulaResultType first, using NaN or null for the non-matching type so the existing fall-through logic still works.

An empty sheet leaves rows empty, so rows.size() - 1 goes to -1. Clamping it with Math.max to 0 is the smallest fix. getColumnName would still call rows.get(0), and getValueAt rows.get(row + 1), on an empty list, but with zero rows callers shouldn't reach them. The test should build a sheet whose header is in row 1, with a string formula and a numeric formula evaluated up front. It should assert the row count, a column name, "Bern" and 5.0, and that an empty sheet gives 0 rows.